When the user closes the app during a network game, the connection to the opponent stays open. The other player is never told that their opponent has left. Closing the app should end the game link so the peer sees the opponent as disconnected.

Right now the composable that builds the navigation graph creates a plain `new GameViewModel(context)` and keeps it only in composition-remembered state. Nothing ever clears that model when the activity is destroyed. Whatever closes the game's network link probably hangs off the view model being cleared, so the link outlives the activity. I'll obtain the GameViewModel through the activity's view-model store, using the owner from the composer and a factory that still builds it with the context. The store then clears the model when the activity finishes. I'd rather do that than add teardown code to the activity, because it ties the link's lifetime to the standard owner. I still need to check that the model's onCleared actually closes the link.

For the test, I accept an invitation and then call onDestroy on the activity. Then I poll the peer's GameUiState until opponentDisconnected turns true. Each pass idles the main looper and sleeps a little, and after 100 tries the test fails with "the peer still holds a link".